The terms-update test only checks that the version 2 terms text arrives. It never checks that the screen lays out properly. The toolbar, introduction, terms, link, accept and decline could overlap or collapse and the test would still pass. We want the test to catch a broken layout of this screen.

Right now the ServiceUpdateActivityTest waits until R.id.value_text reads "Terms of use, version 2", asserts that text, and then clicks button_one. Nothing checks where the views are drawn. A layout regression would go unnoticed, for example the toolbar covering the introduction or the two buttons stacking on each other. The sibling tests for the downtime, licences, notification and add-vehicle screens get the same kind of check through Drawn.assertApart, so I'll use that helper here too and not hand-compare view bounds.

First I call AppStart.settle(Duration.ZERO) so pending layout passes run under the paused looper. Then I pass the views to assertApart in screen order: list_toolbar, subtitle_text, the terms text, footer_text, button_one, button_two. The check belongs after the text wait, because the terms text has to be in place before its size means anything. The accept click that follows stays as it is.